The search-food screen's presenter holds its user-load subscription through RxJava internals. It casts the result of the subscribe call to an internal observer class and disposes it with an internal helper. Those internal packages are not public API. They can change or disappear in any RxJava release, and an unexpected return type would make the cast fail at runtime. The presenter should hold and cancel that subscription through RxJava's public API only, with unchanged start/stop behaviour.

Right now the presenter subscribes to the user load and casts the returned value to ConsumerSingleObserver<User>, storing it in userDisposable. In stop() it calls DisposableHelper.dispose(it) on that field. Both classes live in io.reactivex.rxjava3.internal. The cast is only there because the field's type is that internal class. subscribe with two consumers already returns a public Disposable, so the cast adds nothing. It only ties us to an implementation detail and risks a ClassCastException if the library ever returns something else. The User import is needed only by that type argument.

I'll type the field as Disposable, drop the cast, and call userDisposable?.dispose() in stop(). That replaces the internal helper and still tolerates a null field. I considered adding the user load to the CompositeDisposable instead. But the comment in stop() says the user load is deliberately kept apart from the search disposables, and the composite is cleared rather than disposed so it can be reused, so I'll keep the separate field. Disposing an already-disposed subscription should be a no-op, so calling stop() twice stays harmless. A test should check that stop() after start() disposes the user subscription, so the success and error callbacks don't fire afterwards, and that stop() without a prior start() doesn't throw.